When a pause or stop is not passed on to bound streams, those streams can outlive the screen. A stream subscribed while the activity is resumed or started waits for the matching pause or stop, so it keeps running after the activity is destroyed. Every bound stream should end by the time the activity is destroyed, whatever was held back earlier. The comments about when pause is emitted should also describe the request condition correctly.

Today `onPause` emits `ActivityEvent.PAUSE` only when `isFinishing()` or `HttpRequest.hasTag("send/sendIndex")` is true. By the comments, the STOP handling in `onStop` probably holds STOP back in a similar way. `bindToLifecycle` uses `RxLifecycleAndroid.bindActivity`, which ends each stream at the event that closes the one current when it subscribed: RESUME pairs with PAUSE, and START pairs with STOP. So a stream subscribed while resumed never ends if PAUSE is skipped. `onDestroy` emits only DESTROY, and that does not end it, so the stream leaks past teardown. The existing comments say PAUSE fires while the request "is pending". I read the `hasTag` true case as meaning no such request is running, so I am rewording both comments that way. That reading of `hasTag` is worth confirming.

I don't want to change how `onPause` and `onStop` decide; that behaviour is deliberate. Instead, `onDestroy` first reads `lifecycleSubject.getValue()`. If the last event is RESUME, it emits PAUSE. If the last event is anything but STOP, it emits STOP. Then it emits DESTROY as before. This catches up every event that was skipped and does not repeat one that was already sent. If the last event is PAUSE, only STOP is added. If it is CREATE, a STOP is emitted that probably ends nothing. `getValue` requires the subject to be a BehaviorSubject, which I should check. A test should subscribe a bound stream while resumed, hold PAUSE back, destroy the activity, and assert that the stream completes. It should also check that PAUSE and STOP are each emitted at most once.